A signed-in user who launches the app, accepts the agreement and grants permissions can end up with MainActivity opened twice. That leaves a duplicate screen on the back stack and runs main-screen setup twice. Launching as a signed-in user should open exactly one MainActivity. A regression test should cover this signed-in path, since the existing splash tests seem to cover only the not-signed-in flow.

For a signed-in user, the agreement answer triggers initCityData a second time, through either onRequestEnded or onError. Each run starts its own waitForLocation loop, and both can reach startMainActivity. Right now startMainActivity resets retryCount, stops location updates and then goes on to open MainActivity, so each caller opens one. I could try to stop the second initCityData or keep only one loop running, but the callback paths are tangled and a loop may already be pending. Guarding the single place where MainActivity is opened is simpler. Returning early when isFinishing is true works if opening MainActivity also finishes the splash, which I should confirm. The first arrival opens main and every later one becomes a no-op. A short comment explains why two loops can arrive.

The test needs a real signed-in state. It saves a UserInfo with a server token and status "OK" through UserSession, sets ANDROID_ID, and supplies location through the fyt.location system properties so waitForLocation can finish. It then launches, agrees and grants, and checks that waitForMain returns one MainActivity within 5 seconds and that a second wait of 4 seconds returns null.